The Unity bridge class has built up small readability problems that make it harder to review and keep up. Several Javadoc comments have typos ("OTa", "assynchronous", "async_delegated", "form Unity", "Appication"). Some code takes long routes for simple things: comparing a boolean to true, single-use locals holding a service singleton, a redundant null check next to an enum equality test, and an accessor that checks for null and then returns the same value either way. I want these cleaned up so the class reads plainly, with no change in behavior for Unity callers.

This is a tidy-up of the bridge that matches similar cleanups in the OTA manager, the BLE managers, the scan utility and the token class. Today `Connect` tests `mScanUtility.connect(address) == true`, which is just the boolean itself. `EnableNotifications` and `ReadData` each put `GenericDeviceService.getSingleton()` into a final local named `mpidService` and use it once. `VerifySignature` does the same, but types the local as `MpidService`. `getActivity` returns null when `unityActivity` is null and otherwise returns `unityActivity`, so it always returns the field.

The ternary that reports session state reads `(mMpidSessionStatus != null && mMpidSessionStatus == MpidService.MpidStatus.MPID_OKAY) ? 1 : 0`. Because the comparison is a reference `==` against an enum constant, a null status already gives false, and the null guard adds nothing. I drop it and keep the outer `getBleManager() != null ? ... : 2` as it is. The comment above it still holds: 1 for MPID_OKAY, 0 for null or anything else, 2 when there is no manager.

For the singleton locals I inline the call instead of keeping a renamed variable. Each one is used only once, so a name adds nothing. `VerifySignature` needs a check first. Its local is declared as `MpidService`, so after inlining, `verifySignature` resolves against whatever `getSingleton()` declares as its return type. That type probably extends or implements `MpidService` and exposes the method, but I should confirm it compiles and binds to the same method. In `getActivity` I return the field directly. Callers that handle a null activity still get null, so nothing else needs to change. The Javadoc fixes are wording only.

No behavior should change, so tests should pin down what is already there. The session-state method should return 2 when there is no BLE manager. With a manager it should return 0 for a null status, 0 for any status other than MPID_OKAY, and 1 for MPID_OKAY. `getActivity` should return null before Unity sets its activity and return that activity afterwards. `Connect` should still log the connecting message when `connect` succeeds and the error otherwise. `VerifySignature` should give the same result as before for a known payload, key and signature.